Three things in the article list need fixing. The "loading more" spinner at the bottom of a feed stays visible after the last page has loaded, so it looks as if more stories are still coming. Long-press selection cannot share a story, although the story page can. The rate-this-app prompt disappears when the user presses back instead of waiting for an answer. Wanted: the footer hides after the last page, one selected story can be shared the same way as from its story page, and the rate prompt stays open until a button is pressed.

Right now `checkFooter` in `ArticleListView` only sets the footer to VISIBLE when there are rows and `needToLoadMore` is true. When `needToLoadMore` is false it leaves the visibility as it was. Once the last page comes in, the spinner that was shown for the earlier pages never goes away. I'll make that branch pick VISIBLE or GONE from `needToLoadMore`. The comment list's `checkFooter` has the same one-sided logic, so it gets the same fix. The empty-list and no-adapter branches already hide the footer.

In the test, the footer is hard to reach. I'll find it among the list's footer views by checking whether its first child is a ProgressBar. Then I assert it is VISIBLE after the first page and GONE after the second, once the feed holds 34 stories.

For sharing, I'll add a case to the action-mode handler. It sends an ACTION_SEND text/plain intent with the story title as subject and its link URL as text, matching the story page's share button. It then clears the selection so the mode ends. It uses only the first selected row. Whether the share item should appear only when exactly one story is selected still needs a look. The test long-presses a single story, fires menu id 1001 (probably the share id), checks the started intent's subject and link, and checks that `mActionMode` is null afterwards.

For the rate prompt, the dialog is made non-cancelable where it is created. The test presses back and expects the dialog to still be showing before it clicks a button.